The database upgrade routine in CargarBD keeps leftovers that do nothing. It has a typed empty list whose only job is to seed the topic-states list, and it keeps a database handle from the readable and writable opens that is never used afterwards. This clutters the migration code and sets off unused-variable warnings. The goal is to tidy it up without changing how the migration behaves.

Right now the migration builds `listaVacia` as an `ArrayList<Tema>` and uses it only to give `temasEstados` its starting value before `temaDAO.existeColumnaEstado()` decides whether to call `getListTemaEstados()`. Every other accumulator in that block, such as `temaTestValores`, `testValores` and `examenesRealesValores`, starts from its own `new ArrayList<>()`. So I can give `temasEstados` a fresh empty list directly, which matches the comment that every list starts empty. The local `db` is set from `getReadableDatabase()` and later reset from `getWritableDatabase()`, and it looks like nothing reads it. The DAOs are built from `context` and `parametrosApp`, so they probably open their own connections.

I keep both open calls as bare statements rather than deleting them. They probably matter for their side effect: getting a database from a SQLiteOpenHelper can create the file or trigger onCreate/onUpgrade, and the write phase after the file copy may rely on that. Before committing I still want to search the rest of the method for any later use of `db` or `listaVacia`. A migration test should still show that an old file without the state column ends with an empty `temasEstados` and not null, and that a file with the column keeps its states.